The version screen does not compile. It imports its view binding from a bare `databinding` package and uses `ViewBindings` from a library the project does not ship. The logo tap counter and timer are built from types whose names are unclear. The screen needs to build against the app's own binding package, and the hidden debug tap on the logo must keep working.

Right now VersionActivity imports `ActivityVersionBinding` from a top-level `databinding` package and `ViewBindings` from androidx.viewbinding. Neither resolves in this project. The app's bindings now live in `com.zalsatro.attendance.databinding`, alongside a small `ViewBindings` helper that does the child lookup, so both imports should point there. The activity's other uses of the binding, such as `tvVersionName`, `btnCheckUpdate` and `ivLogo`, match the public fields the binding exposes, so they can stay as they are.

The logo listener gets a tap counter and a timer from `t6.s()` and `t6.t_2()`. It is unclear what those types are, and they don't belong here. A mutable int and a mutable long are all that is needed, and both must be shared across clicks. Kotlin's `Ref.IntRef` and `Ref.LongRef` are exactly that. I still need to check that `DebugClickListener`'s constructor takes those types. A test should confirm that repeated logo taps reach the listener's debug trigger, and that the counter persists across taps rather than resetting on each one.